The drag state in PanelContent is kept across configuration changes through a project-local AccountFlags object and a SaveableState.rememberSaveable helper, not through Compose's own saving API. The same local type is used as the saver in several other classes. Saving and restoring state should go through the standard Compose saver and rememberSaveable contract, so it behaves like the framework and is typed consistently.

Right now PanelContent builds an AccountFlags from a ColorSeed and a SwitchFunction3, both given a byte tag, with a byte 10 tag on the AccountFlags itself. It passes that object to SaveableState.rememberSaveable along with the px key array and the remembered initializer. The AnchoredDragState comes back cast from the result. AccountFlags appears to be a generic holder that stands in for a Compose Saver here, but its name doesn't say so, and the call site depends on a local rememberSaveable wrapper. I will build a real Saver with SaverKt.Saver(colorSeed, switchFunction3), which probably treat the two functions as save and restore lambdas. Then I call RememberSaveableKt.rememberSaveable directly, keeping the same inputs array, initializer and the 384 flags argument. Keying on px still gives a fresh state when density changes, and the comment stays true.

The same AccountFlags to Saver swap is needed wherever the byte 10 form is used as a saver. That covers ComposableHelpers, FlagState, ToggleHolder, Flows.stateIn, ScrollController2, FocusTraversal and ExpansionState2's companion, and BorderedCardHelpers now reads ExpansionState2.Companion.getFlags(). Call sites that switch to the framework's rememberSaveable need a look, because they must now accept a Saver. A test should check that AnchoredDragState survives a saved-instance round trip at the same density and is recreated when px changes.